The air dialog code compares `node.getProtocol()` against the bare numbers 2 and 5 to decide whether left and right in-case status is trusted, how bright the earbud icons are, and whether the tip is shown. The same numbers appear in the BLE connection code and the new-product dialog. A reader cannot tell which transport each number means, so one site could drift from the others. The checks should name the protocol they test, consistently across these places, with no change to what users see.

In this helper, the in-case check reads `isAirLeftInCase()` and `isAirRightInCase()` only when the protocol is 2; other protocols take another branch. The icon-alpha conditions repeat the same split: an earbud's icon is full alpha when it has nonzero power and is connected, and, under protocol 2, is also not in the case. `update()` hides `tvTip` for protocol 5, and the later method forces it visible for protocol 5. The comments already talk about "protocol 5", which shows the number is all a reader has to go on.

`AbstractSpeakerDevice` already holds names for these values. `PR_BT` is the classic Bluetooth protocol, which is 2, and `PR_BLE_AD` is 5. I can confirm those two values from the BLE connection code, which sets the node to protocol 2 when a classic link exists and closes GATT only for protocol 5. So I'll use those constants rather than adding a local enum or a helper like `isClassicBt()`. An enum would mean changing the type `getProtocol()` returns and touching every caller. The constants leave the `int` contract alone and read clearly in place.

This is a pure renaming, so each condition must compare against the same integer as before. I'm keeping the operator grouping in the alpha conditions exactly as it is. The same replacement is needed in the BLE connection helper, which also needs the import, and in the alert dialog's `type == 5` check. A test should cover both earbuds at protocol 2 and at one other protocol, with in-case set and not set. It should also check that `tvTip` is hidden after `update()` and visible in the other method at protocol 5.